The reactive call sites in the playlist screen and the other callers use meaningless single-letter methods (e, c, d, a, b) for scheduling and subscribing. That makes the threading hard to read and review. The calls should read as subscribeOn, observeOn and subscribe.

In PlaylistScreen, the playlist load wraps PlaylistInfo.getInfo in a SingleFromCallable. It moves that work onto SchedulerRegistry.io with a method called e, then attaches the SingleObserver with a method called c. Nothing at the call site says which one picks the thread and which one starts the work. The same holds elsewhere: DispatchHandler uses d and a on a completable and b to subscribe, and BrowserTask uses e and c on a SingleMap. The behaviour is fine; the names are the problem.

The fix is to call these methods by their real meaning: e becomes subscribeOn, c becomes subscribe, and on completables d becomes subscribeOn, a becomes observeOn and b becomes subscribe. A local alias at each site would leave the reactive types themselves unclear, so I won't do that. The same methods in SingleFromCallable, SingleMap and the Completable types are probably called from more places than these, so every reference needs moving together, or the build breaks. Behaviour has to stay the same. The playlist still loads on the io scheduler and posts results through the main-looper Handler, so a check that loading still works is enough. While in DispatchHandler I also give the facebook settings cast its readable type, FetchedAppSettings.